HomeMakeFriendsFragment builds its tab pages and adapter on in-project helper types: LazyValue/LazyValues, CollectionsHelper, and a FragmentPageAdapter base. Other classes are moving to the standard Kotlin and AndroidX equivalents for lazy values, list building and ViewPager2 paging. This fragment should do the same, so the whole codebase relies on one set of library types and the page order and behaviour stay as they are.

Right now the fragment declares pages as a LazyValue built through LazyValues.create. That lazy value wraps createPages, which calls CollectionsHelper.arrayListOf with HomeFindCpFragment first and HomeTalkFragment second. The inner PagerAdapter extends FragmentPageAdapter and hands back those same instances. bindTabTitle and refreshCpPage hard-code index 0 for the find-cp page and index 1 for the talk page, so the order of the array must not change. The helpers add nothing of their own. They only duplicate what kotlin.Lazy, LazyKt, CollectionsKt and androidx.viewpager2's FragmentStateAdapter already offer, and sibling classes such as HomeTalkFragment, RollingTextDiffer and RoundedPolygon are switching to CollectionsKt and ArraysKt.

So I change pages to type Lazy built through LazyKt.create, build the list with CollectionsKt.arrayListOf, and make PagerAdapter extend FragmentStateAdapter while still passing HomeMakeFriendsFragment.this to super. I would rather swap types than rewrite the logic, since the same createPages supplier and the same two-element order are kept. I still need to check that the adapter's overrides match FragmentStateAdapter's createFragment and getItemCount signatures, and that callers reading pages still compile against Lazy. A test should pin down that position 0 gives HomeFindCpFragment, position 1 gives the same HomeTalkFragment instance held in pages, and the count is two.